Calls to FileFinder.ask pass a bare integer for the dialog mode, such as 0 for an open dialog and 2 for a save dialog. Readers must rely on comments, or guess, to know which dialog they get. The mode should read by name at every call site, so that a wrong dialog type is harder to pick by mistake.

In CustomMenu, the save-component path calls FileFinder.ask with mode 2, and the add and delete paths call it with mode 0. Two of these calls carry comments ("mode 2: save dialog", "mode 0: open dialog") because the number says nothing by itself, and the delete call has no comment at all. The same bare integers are passed from URLManager.openFile and from ImageUtils. A caller can easily pass the wrong integer and still get a valid dialog, just the wrong kind.

I want named constants on FileFinder, CHOOSE for 0 and SAVE for 2, and I will pass those from every caller. The existing comments then become redundant, so I drop them. An enum would be stronger typing, but it would change the signature of ask and touch every caller's type. I would also have to decide how to treat any mode other than 0 and 2 that ask may accept, so I keep the int parameter. The constants must keep exactly the current values so behaviour is unchanged. Other call sites across the project still need a look so that none keep a literal. A test can check that CHOOSE and SAVE equal 0 and 2.